The generated GraphQL adapters for playback-list cards don't build cleanly. Their fromJson and toJson methods call reader and writer operations that can throw IOException without declaring it. Some call sites also use member names that don't match the adapters they refer to. The adapter layer needs to compile again so cards serialize and parse.

AudioItemAdapter implements Adapter for PlaybackListCollectionCardFragment.Download. Its fromJson and toJson work directly on JsonReader and JsonWriter, but neither method declares any checked exception. The underlying reader and writer calls probably throw IOException. If so, the compiler rejects this method and every sibling adapter written the same way. The simplest fix is to add "throws java.io.IOException" to both overrides. This only works if the Adapter interface methods declare it too, so I still need to check that. Catching the exception inside each adapter and wrapping it would hide real stream failures and bloat every adapter.

The same problem shows up across the related adapters, and I'm fixing them together. PlaybackListCardAdapter.toJson and parse get the declaration. ContentFragmentAdapter3 now calls PlaybackListCardAdapter.parse rather than fromJson. References to AudioItemAdapter.instance and PlaybackListFragmentAdapter.instance become INSTANCE. The Download casts move to the Card*-prefixed fragment classes. A test should round-trip a Download through toJson and fromJson. It should also check that an IOException from the reader propagates to the caller instead of being swallowed.